LogicalTypeActionEvent does not work. Its only constructor takes a GoToFolderLocationAction and then throws every argument away, so getEventType and getLogicalObjects always return null. Nothing other than that one action class can raise the event either. Any object should be able to ask its host for an action on a set of logical objects, and listeners should receive the event type and the objects that were passed in.

Right now the constructor has an empty body, so m_eventType and m_logicalObjects are never assigned. Its first parameter is typed as GoToFolderLocationAction, which ties a class in the logical package to something in logical.common. The Factory is being rewritten to keep a typed list of LogicalTypeActionListener and hand events to it, so the event needs a real source and real data. I'll have it extend EventObject with an Object source. That is the standard Swing/AWT listener pattern, and getSource() then comes for free instead of through a field I'd define myself. Because of that I need a serialVersionUID.

The fields become private and final. This class is a plain value carrier, so I see no reason for subclasses to write to it. A null list turns into an empty ArrayList, which lets listeners loop over it without a null check. A non-null list is stored as given, not copied. EventObject rejects a null source, so callers must always pass one. Callers such as GoToFolderLocationAction probably still compile, since their action is an Object, but they need a look. A test should check that the type, the objects and the source are returned as given, and that a null list comes back as an empty list.